The member purchase screen wires its tab listener through opaque single-letter calls: a tab listener type called `b`, methods `a`/`b`/`c`, a tab type `f` whose position comes from `c()`, and an adapter lookup through `a(...)`. It also tracks events through the old `Analytics` helper. Nobody can tell at a glance which callback handles selection, unselection or reselection. This screen should read in the standard TabLayout listener vocabulary and log through the shared event logger, like the other screens, without any change in behaviour.

The listener on the member screen currently hangs off `tabBar.getTabLayout().a(new TabLayout.b() {...})`. Its first callback fires the 10012759 event, reads `memberConfigs.get(tab.c())`, and tracks the selection. When `autoBuyMemberType` matches, it pulls the fragment through the adapter's `a(viewPager, tab.c())`, calls `startPayPage()` and resets the flag to -1. The second callback tracks unselection, and the third does nothing. Those roles are clear only from the bodies. I'll rename everything to the standard `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab`, `getPosition()` and `instantiateItem(viewPager, position)`. I'll also update the comment that names `tab.c()`.

The same cleanup is under way in the home, search and lecture report screens. There the analytics helper becomes `EventLogger`, so I'll switch the import and `trackEvent` call to match rather than keep a stray `Analytics` reference. Whether `EventLogger` exposes `trackEvent` with this signature still needs a look. I keep the logic exactly as it is: the auto-buy still opens only once, and reselect stays empty so it can't reopen the pay page. A test should check that selecting the auto-buy tab calls `startPayPage` once and that reselecting does not call it again. It should also check that select and unselect each track the config at the tab's position.